Card thumbnails in several screens get their height from the same aspect-ratio literal, 0.63141024, typed separately in each adapter and activity. If that ratio ever needs adjusting, every copy has to be found and edited by hand, and they can drift apart. There should be one shared definition that every card image uses.

In CardInvalidListAdapter the card image width is a third of the screen width, and the height is that width times the literal 0.63141024f. The same literal appears in MyCardDetailActivity, where the width is half the screen, and twice in SpinnerAdapter, where it is a fifth. A comment there says it comes from the 85.6:54 card proportions. Nothing ties these copies together, so changing one leaves the others stale. I am putting the ratio in a single constant, CommonUris.CARD_IMAGE_SCALE, because the net package's CommonUris is already a shared holder of constants. A class dedicated to layout would fit better, but that adds a new file for one value.

Each call site keeps its own width divisor and its int cast. Only the multiplier's source changes. The constant must stay a float equal to 0.63141024, or rounded heights could move by a pixel. CardInvalidListAdapter and SpinnerAdapter need the CommonUris import. MyCardDetailActivity probably needs it as well, and I still need to check. A test should confirm that a 1080px-wide screen still gives the 540 by 340 detail image described in MyCardDetailActivity's comment.